In the comment adapter for the ask detail screen, the view lookups in convert still cast their results explicitly to CircleImageView, TextView and ImageView. Those casts are redundant now and produce lint/IDE warnings. They should go so the code is cleaner and consistent with the rest of the project's adapters and dialogs, with no change in behaviour.

In AskDetailAdapter.convert, the head picture, the like-count text and the like icon are fetched through helper.getView and each result is cast by hand. BaseViewHolder's getView is probably generic over the returned view type, so the compiler can infer the type from the assigned local. That makes each cast a no-op at the source level and only adds noise and warnings. The same cleanup applies elsewhere: CommentReplayAdapter's getView cast, InvateDialog's findViewById cast, and AnswerAdapter's cast to ChildComment on the first child comment. The last one also lets the now-unused ChildComment import go.

I'm removing only the casts on the three getView assignments. The local variable types stay where they are, because they drive the inference. The Glide loading, the setText calls and the isUpvote branch stay exactly as they are. If getView weren't generic, this wouldn't compile, and the build will catch that. There is no runtime difference, so nothing new needs testing. A build plus a quick look at a comment row, checking the avatar, the like count and the liked icon state, is enough.